After a rotation or process restore, the chat info dialog comes back but is missing the agent ID and the caller's actions, so it shows incomplete content and its buttons do nothing. It should close itself on re-creation, and the caller can open it again.

ChatInfoDialog takes the agent ID and the caller's actions through its constructor. When the FragmentManager re-creates the fragment after rotation or process death, it uses the no-argument constructor, so those values are gone. Because onCreateDialog sets the dialog as non-cancelable, neither back press nor outside taps can close it. The user is left with a broken full-screen dialog whose close and WeChat buttons probably have nothing to act on.

Moving the ID into arguments would survive re-creation, but the callbacks are lambdas from the caller and cannot be saved in a Bundle. So the simplest fix is in onCreate: a non-null savedInstanceState means a re-creation, and in that case the dialog calls dismiss(). I also update the cancelable comment to name this path. A test should rotate while the dialog is open and check that it goes away. A first open, with no saved state, must still show it.